The people-services order list works out each order's distance from the user in two places: once for a refresh and once for a load-more. The two copies have already drifted apart. Only the refresh one logs the parsed point, the current location and the raw distance, so load-more results cannot be traced when a distance looks wrong. I want a single distance step that every page goes through, first page or later, with the same logging and formatting. That keeps the kilometre figures consistent and makes a future fix apply everywhere. The service-result search screen has the same duplication and should get the same treatment.

In the result observer, once `it.isSuccess` is non-null, the code branches on `isLoadMore`. Each branch fills in `distance` on every item of `it.isSuccess.list` before handing the list to the adapter. The load-more branch does this in a compact `forEach`. It splits `maddress` into parts, builds `LatLng(parts[1], parts[0])` and formats `calculateLineDistance(currentLatLng, …) / 1000` with "%.1f". The refresh branch does the same work in a `map` block, but it also logs the parsed `LatLng`, `currentLatLng` and the raw distance. The arithmetic matches, so the figures agree today. The problem is that two copies of the same rule can diverge, and the logging already has.

The fix is to compute distances once, just inside the `isSuccess != null` check and before the `isLoadMore` branch. I'll keep the fuller, logged version, since it covers both branches. Each branch then keeps only its own work. Load-more finishes the load, shows content, bumps `currentPageNumber` and calls `addData`. Refresh finishes the refresh, shows content, bumps the counter, scrolls to position 0 and calls `setNewInstance`. I could pull the loop into a private helper, but one block placed before the branch already removes the duplication without adding a new name. The search fragment has the same two-copy layout around `data.list`, so it gets the same move. There the refresh branch still sets `currentPageNumber = 2` rather than incrementing, which I'm leaving alone.

Edge cases. `maddress` is still read as "longitude,latitude". If a value has no comma or a non-numeric part, it throws, exactly as it did in either branch before. One difference to check: the throw now happens before `finishLoadMore`/`finishRefresh`, not after. Bad data would therefore also leave the refresh indicator running. That is worth confirming against the real address data. `String.format` still uses the default locale, so the decimal separator can vary by device. That behaviour doesn't change. I'll also update the comment so it says both the first page and load-more pages get their distances here.

A test should load a first page and then a load-more page and check that every item on both carries a distance. For example, a point 1534.0 m away should read "1.5". It should also check that the page counter advances the same way as before, and that the refresh path still scrolls to the top while load-more appends.